Some one-character specifications are wrongly rejected with "Invalid token". A single character can be a valid token when read as a string even though the character check refuses it. Such single-character tokens should be accepted, both in the initial split and in the later re-split pass, so that valid specifications parse instead of failing.

In `SpecificationAnalyzer`, every split piece of length 1 is checked only with `isCharValidToken` on its single character. If that check fails, an `InvalidTokenException` is thrown with "Invalid token: " plus the piece. Longer pieces go down a different path. So a one-character lexeme that the string-token rules would accept, but the char rules do not, fails, because the string check is never asked for length-1 pieces. The same check appears in two places: the first loop and the loop inside the `isSplitted` branch.

I prefer to add `isStringValidToken` as a fallback with `||` rather than widen `isCharValidToken`. That keeps the character rules as they are and only lets a single character through when the string rules already accept it. Both call sites need the same change, or the re-split path would still throw. I still need to check whether `isStringValidToken` handles a length-1 input correctly. Tests should cover a one-character token that only the string check accepts, in both paths, and a truly invalid single character that must still throw.